In the POM alert list adapter, several local variable names say the wrong thing or nothing at all, and that makes the code hard to follow. The point pulled from the list during the distance refresh is called `coordenadasLote`, which suggests lot coordinates. The computed distance is called `media`, which reads like an average. The loop variables over already-surveyed points are `rIds` and `pirfn`, which mean nothing. I want these locals renamed so each name says what it holds, with no change at all in behaviour. The newer adapter has the same distance-refresh code and needs the same renaming so the two stay consistent.

In the distance refresh, the adapter walks the visible child rows of the parent. For each `RelativeLayout` row it finds the `distancia` TextView and takes the matching `PuntoMonitoreoExtended` from `mData`, using `listView.getFirstVisiblePosition() + i`. It then calls `Location.distanceBetween` from the current location to that point's coordinate and stores `results[0]` in a float. If the value is above 1000 it divides by 1000 and uses " km", otherwise " m", and formats the number with a US-locale `DecimalFormat`. Further down, the code loads the surveyed points for the lot through `buscarPOMsRelevadosxLote` and keeps the ones whose `getTituloAgrupacion` equals the row's. Later it loops over `relevadosxPOMInDevice` to set the `updateExistant` button to edit or view, depending on whether the state is `ELIMINADO_PLATAFORMA`.

The problem is only readability. `coordenadasLote` holds a whole monitoring point, not lot coordinates. `media` means "average", but the variable is a single distance. `rIds` and `pirfn` give a reader nothing to go on. The nearby comments already describe the km/m rule and the matching logic in clear words, but the names work against them.

I'll call the point `punto`, the distance `valorDistancia`, and every loop element over surveyed points `relevado`. Using `relevado` both in the filter loop and in the two button loops ties them to the `relevadosxPOMInDevice` collection that the filter loop fills and the button loops read. Each loop variable is scoped to its own for-statement, so the same name in several loops doesn't clash. I considered pulling the km/m formatting into a helper, since both adapters repeat it. That would be a behavioural refactor, though, and this task is about naming, so I'll stick to renames.

Each name has to be updated at every use: the `getCoordenada()` latitude and longitude calls, the `> 1000` comparison, the division, the `setText` call, and the `getTitulo`/`getDescripcion` comparisons in both branches of the button loops. The comment that explains the formatting, including that exactly 1000 m stays in metres and that "#.00" drops the leading zero, stays correct because the logic is unchanged. The other adapter, `AlertListPomsAdapterNew`, has the same block built on `PointsMonitoreo`, with null checks on latitude and longitude and `Double.valueOf` conversions. It gets the same `punto` and `valorDistancia` names so the two read alike.

Edge cases don't move. The strict `> 1000` still sends exactly 1000 to the metre branch. The null check in the newer adapter still skips rows that lack coordinates. The index arithmetic against `mData` is untouched, so any off-by-visible-position issue stays exactly where it is. I also need to make sure no new name shadows a field. `punto` or `relevado` probably don't already exist as fields, but I'll check before settling on them.

For verification, compiling is the main check, since a missed reference fails the build. A unit test around the formatting would pin the behaviour down: 1534 m gives "1.53 km", 850 m gives "850.00 m", and 1000 m gives "1000.00 m", the same before and after. The edit/view button state for matching title and description should also be checked in both the live and `ELIMINADO_PLATAFORMA` cases.